In the guide list filter panel, tapping a tag or a sort option immediately changes the active filter, even before the user confirms. If they then close or cancel the panel, the list still behaves as if that choice was applied. Choices should take effect only on confirmation.

Right now the item-click handlers for the tags list and the sort list do two things. They toggle the select flag across tagsInfoList or sortInfoList and refresh the adapter, and they also write the chosen value straight into tags or sortid. Those two fields are probably what the list request reads. So a tentative tap in the panel quietly becomes the real filter, whether or not the user confirms.

I'll have the click handlers write to pending fields, tags_temp and sortid_temp, and keep the highlight and notifyDataSetChanged behaviour as it is. Other parts of the class still need changes. The temp fields have to be declared. The confirm action has to copy them into tags and sortid before it reloads. Cancel or dismiss should throw away the pending values, and ideally restore the highlighted item to match the committed value. When the panel opens, the temps should probably start from the current committed values, so confirming without a tap keeps the existing filter. A test should pick an option, cancel, and check that the request parameters did not change; then pick, confirm, and check that they did.